On the commission record screen, if loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more can also skip a page. This happens on network errors and on non-success responses. Failed loads should end the indicator as failed and leave paging consistent.

The request callback fills commissioadapter on success. When the response does not meet the success condition, the else path does nothing. onError only shows a toast with R.string.socket_error. Neither path tells srsmartrefreshlayout that the refresh or load-more is over, so the spinner stays. The page counter was probably already advanced before the request, so a failed load-more leaves it one ahead, and the next attempt would skip that page. That should be checked where page is incremented.

I'll add one helper that both failure paths call, so the handling stays the same in both places. If page is 1, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), which lets a retry request the same page again. The JSONException catch is left as is here. A test should simulate a failed load-more and check that the indicator ends, page goes back down, and the next request asks for that same page.